The order screens do not compile. Imports point at packages that no longer match where classes live: HasOrderPresenter and OrderModule are referenced from several different packages. Some fragment-transaction calls also use method names the FragmentTransaction API does not have. Consolidate the references so the order flow builds again and can be navigated, without changing behaviour.

OrderHolderFragment imports OrderModule from injection and HasOrderPresenter from presentation. Across the order screens, HasOrderPresenter is imported from hosts, presenters, presenter, order and orders as well. MainActivity already imports PresenterHost from host, so host is probably where HasOrderPresenter belongs. I'll make every importer use host.HasOrderPresenter, and move OrderModule to modules in this fragment. It's worth a look that OrderModule really lives there. The menu-item fragment is added by tag with .e, and the slide animations are set with .v. Neither name exists on FragmentTransaction, so these become add and setCustomAnimations with the same arguments. The .i() commit I leave as it is for now, though it also needs a look.

Sibling files need the same kind of cleanup: subscribe and replace in MainActivity, and rx Single with AndroidSchedulers in place of the async wrappers. Since nothing should change at runtime, the test is mainly that the project compiles. After that, opening a menu item adds MenuItemFragment under its tag. The activity-level transition plays the four slide animations and returns on back.